Each layout's binding class is named for something other than its layout. app_dialog is served by MessageDialogBindingImpl, fragment_home by MainBinding, and the three grid item shapes by ImageProgressBindingImpl, ImageProgressBinding2 and ImageProgressBinding3. Two unrelated layouts, dot_image_view and filter_item, use the near-identical ImageItemBinding and ImageItemBindingImpl. Finding which class belongs to which screen means reading the mapper, and mistakes are easy. Every binding class should take its name from its layout, such as FragmentHomeBinding for fragment_home. Layout tags and error behaviour must stay the same.

The mapper's switch on localizedLayoutId works case by case. Each case checks the view's tag against a fixed string such as "layout/fragment_home_0" and constructs a binding class. If the tag doesn't match, it throws an IllegalArgumentException with "The tag for … is invalid. Received: " and the tag. The comments above the switch admit that the pairing of layout to class "does not follow from the names". Several comments exist only to warn readers about confusing pairs. Cases 11 and 13 give dot_image_view and filter_item two classes whose names differ only by "Impl". Cases 32 to 34 give the three grid shapes classes that differ only by a suffix: Impl, 2 or 3. ToolbarBindingImpl is the only import whose name already follows its layout, and it keeps that name.

The root cause is naming, not logic. Every layout already has its own class, but nothing ties the class name to the layout. I could add more explanatory comments, but that keeps the trap and only documents it. Instead I'll rename every class to the layout name in PascalCase, with the abstract base ending in Binding and the implementation in BindingImpl. Then the mapper reads as an obvious one-to-one table. The case 11/13 comment can name DotImageViewBindingImpl and FilterItemBindingImpl, and the grid comment can name the Landscape, Portrait and Square classes.

The renames can't stop at this file. Every abstract base and implementation needs the new name, for example FragmentContactUsBinding, GridItemSquareBindingImpl, DialogWallpaperYesNoBindingImpl and FragmentItemShopBindingImpl. Implementations that read an included layout back out of the bindings array must cast to the renamed type. DialogWallpaperYesNoBindingImpl reads DialogYesNoBinding from slot 2, and FragmentItemShopBindingImpl reads ToolbarBinding from slot 1. The fragments and adapters that declare or inflate these bindings probably reference the old type names too, so every use needs a look. The import block here will be replaced wholesale and kept alphabetical.

The risk lies in carrying slot order over intact while renaming. FragmentContactUsBinding takes its views by position as input, ad, then button, which differs from its field order. Its Impl's casts have to stay in that order. GridItemSquareBindingImpl passes the image from slot 2 before the progress bar from slot 1. FragmentItemShopBindingImpl passes slots 5 down to 1 to match its base constructor. The include wiring also has to survive the renames: DialogWallpaperYesNoBindingImpl sets mContainingBinding on the included header binding and relies on it being non-null in executeBindings, hasPendingBindings and invalidateAll. A silent swap during renaming would compile only if the types happen to coincide, so I'll check each constructor against its base.

Some things must not move: the case numbers, the tag strings and the IllegalArgumentException messages all stay exactly as they are. Case 45 and whatever sits between the visible hunks also stay as they are. Only the constructed class changes in each case, plus the comments naming those classes.

A test should inflate every layout through the mapper and assert the exact runtime class returned for each tag. It should check that dot_image_view and filter_item resolve to different classes, and likewise the three grid shapes. A wrong tag should still throw IllegalArgumentException with the unchanged message. For the reordered constructors, assertions on fields such as feedbackInput, adView and submitButton, and on the grid image and progress bar, would catch any slot mix-up.